WfdsManager has two reliability problems. When several threads call getInstance() at the same moment, each one can build its own manager, and the last one to write wins. When a Channel is being set up and the main connection succeeds but the session connection fails, the caller gets null, yet the main connection stays open. The singleton should be built only once, and a failed Channel setup should not leave a half-open connection behind.

Right now getInstance() checks whether mWfdsManager is null and builds the instance with no locking. The comment even says two concurrent callers can each build one. Both can look up the service, create a manager and register a linkToDeath recipient, and the later write replaces the earlier one. The binderDied() callback clears mWfdsService and mWfdsManager from the binder thread with no coordination either, so a reset can interleave with a getInstance() that is still constructing.

I'll make getInstance() a static synchronized method and wrap the two resets in binderDied() in synchronized (WfdsManager.class). That is the same monitor, so construction and teardown are serialized. I considered double-checked locking with a volatile field. It isn't worth it: the call is cheap once the instance exists, and plain class-level synchronization is easier to reason about. One edge case remains: a caller that already holds the old instance keeps it after the binder dies. That is unchanged.

In the Channel setup, both connectSync calls sit in one && condition. If mAsyncChannel connects and mAsyncChannelSession fails, null is returned and the first channel stays connected to the service. I'll nest the checks so that when the session connection fails, mAsyncChannel.disconnect() runs before returning null. If the first connect fails, nothing was established, so returning null directly is correct. A test should pin down three things: concurrent getInstance() calls return the same instance; binderDied() followed by getInstance() creates a fresh instance; and a forced session-connect failure leaves the main channel disconnected.